The application object exposes its recorder-state queries (backing track supported or enabled, recording state, total playing time) through a field named `prefs`. That name suggests preferences, not live recording state. It should be renamed `connector`, and every caller, including the options dialog and the backing-track tests, should be moved over so the code says what it means.

In record mode, the options dialog reads `app.prefs.isBackingTrackSupported()` and `app.prefs.isBackingTrackEnabled()` to decide whether `backingtrack_layout` is visible. If either check is false, the section is set to GONE, and a NullPointerException thrown while reading also leaves it GONE. The tests go through the same field for `isRecording()` and `getTotalPlayingTime()`. These calls query live recorder state, not stored settings, so the field is probably being renamed on `ApplicationAudio`. I still need to check that declaration and every other caller across the project.

I'm keeping this a pure rename and leaving the visibility logic alone. The NPE catch stays, and I'm only rewording its comment so it refers to the connector instead of prefs. The backing-track tests need the same substitution. They should keep pinning down that the section shows while a backing track plays, that stopping clears both recording and backing-track enabled, and that a missing backing file still produces a recording.